BillList still points at row and lambda helpers in places the rest of the bill UI is moving away from. Its default bill row is drawn through the row composable in app.compose2, its click handler type comes from the shared package, and LazyBillItems builds its item keys and content types from its own ItemLambda. BillList should use the same row composable, click lambda and key/content-type lambdas as the other bill screens, so there is one implementation of each. Rows, keys, content types and click behaviour must stay exactly as they are now.

Today the row path in BillList ends in a call to app.compose2's i0_2.a. It passes two 0.0F values, then a changed mask built by shifting dirtyDefaults so that overline, billType, bottom and rate fall into the callee's 0x70, 0x380, 0x1c00 and 0xe000 slots, then 384, then the current slot values, trailing, clickableModifier, currentColors and the composer. LazyBillItems builds ItemLambda variants 21 and 22 for the key and content type, wraps each in IndexedItemLambda over items with 14 and 15, and adds one lazy item per entry.

My plan is to point each dependency at its new home and change nothing else. The row call moves to app.ui3's i7_2.a with the same arguments and the same packed mask. That only holds if i7_2.a takes its parameters in the same slot order as i0_2.a, so I still need to check its signature and where it reads the changed bits before I trust the comment above the call. ClickLambda is imported from app.asset in place of shared. ModelSlotLambda stays in shared, so its import does not change. The two key and content-type lambdas become unnamed.DispatchLambda with variants 21 and 22. I still need to confirm that those variant numbers select the same key and content-type logic there as they did in ItemLambda. The doc comment on LazyBillItems is updated to name the new lambda.

Other call sites that use ItemLambda, shared.ClickLambda or i0_2 probably need the same update, and I need to look for them. Tests should check that LazyBillItems still adds nothing for an empty list and one item per entry otherwise, and that each item gets the same key and content type as before. They should also check that bit 4 of defaultMask still forces overline to false, and that a bill row's default slots and click behaviour still render and fire as before.